The thunder player screen's banner ad code does not use the Google Mobile Ads API by its public names. `AdView` comes from `com.google.android.gms.ads`, but `AdListener`, `AdRequest` and `LoadAdError` come from an unclear `c.c.b.b.a` package. The listener overrides methods named only `b`, `c`, `f`, `h` and `J`. The screen should use the standard ads types and callback names so it builds against the real SDK and is easy to read and maintain.

Right now `ThunderPlayerActivity` imports its ad types from `c.c.b.b.a` and builds the request with `new AdRequest(new AdRequest.Builder())`. The anonymous listener overrides five methods with one-letter names. Only two of them do anything: `c(LoadAdError)` logs "bANNER ADD NOT LOADED" and `f()` logs "bANNER ADD LOADED". From that, `c` is clearly the load-failure callback and `f` the loaded one. For `b`, `h` and `J`, I probably have them as closed, opened and clicked, going by how the other player screens line up. None of this matches the public SDK that `AdView` already comes from, so I am switching the imports to `com.google.android.gms.ads` and renaming the overrides to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClicked`.

For the request I use `new AdRequest.Builder().build()` and do not keep passing a builder into a constructor, because the builder's `build()` is how the public API creates a request. The two log calls stay attached to the failure and loaded callbacks, so the behaviour does not change. The same cleanup applies to the storm, night, rain and raindrops player screens and to `WallpaperAdCallback`, which calls `loadAd` again on failure. A check should confirm the banner still loads and that each log line fires from the right callback.